The booking checkout interactor built in SingletonProvider gets the wrong kind of object as its settings dependency. It gets the imported BackoffPolicy rather than the app.user one it probably expects. Checkout should get the correct user-side dependency so the interactor can be constructed and behave correctly.

Right now the provider branch that assembles this interactor fills the local named settingsRepository with new BackoffPolicy(false). That is the same construction the comment says case 61 passes to BookingCheckoutRepository. The name suggests the slot wants a user settings object, not the retry policy the repository takes. I infer the interactor's parameter is the app.user.BackoffPolicy type, so the imported class either fails to type-check or fails later at the cast.

The simplest fix is to construct app.user.BackoffPolicy with its no-argument constructor, fully qualified, because the simple name is already taken by the imported class. The repository, session and remote config still come from owner's providers as before, and the cart provider from AppComponent.accessCartProvider(owner). I'm not changing the import, because other branches like case 61 probably still rely on it. The comment above the line still describes BackoffPolicy(false) and should be reworded. A test should resolve this provider branch, check that construction succeeds, and check that the interactor receives an app.user.BackoffPolicy instance.